Several fragments still cast values that already have the right static type, such as the card looked up from the wallet's credit-card map or the result of findViewById. These redundant casts clutter the code and draw lint warnings. They should be dropped without changing any behaviour.

In ActivitiesActivity the code fetches the current card with wallet.getCreditCards().get(wallet.currentCreditCard) and then casts the result to CreditCard. Sibling code does the same lookup, also casting, so that alone does not show whether the cast adds anything. This probably means getCreditCards() already returns a map typed to CreditCard, and I still need to confirm that. If it does, removing the cast compiles as it stands and behaves the same. The other option is to leave the casts and suppress the warnings, but that keeps the noise in the code.

The null checks in front of the lookup stay exactly as they are: the health indicator, currentCreditCard, the map, and the entry itself. The same cleanup applies in TransactionAdapterHelper, which also drops an application-instance cast, and in TransactionDetailActivity, where the (View) casts on findViewById results go. No test can pin a change with no behaviour of its own. A clean compile, plus the existing screens still showing card details and hiding rows, is enough.